The member mobile group info request reads the HTTP status, queues itself and cancels itself through unclear single-letter members (networkResponse.a, getDataService().a, request.k). The same calls appear in the other request classes. They should use the readable Volley names statusCode, add and cancel, so the code is clear and matches the library's API.

When the error listener runs with no Volley message and a network response exists, the class builds "Http error code: " from networkResponse.a. It queues the request through getDataService().a(request), and only when a data service is registered. terminate() calls request.k() when a request exists. These unclear names hide what is happening. They probably break against the Volley API, which exposes statusCode, add and cancel. I'm renaming all three to those standard members and leaving everything else alone. The null and empty checks, the null guard on getDataService(), the null guard in terminate(), and the cases where errorMessage stays null all stay as they are.

The sibling request classes use the same pattern, so they get the same renames. Any other callers of these members probably need a look too. A test should check three things. An HTTP error with no message yields "Http error code: " followed by the status code. The request is added to the data service queue when one is registered. terminate() cancels an in-flight request.